The video player screen's view model no longer fits the screen around it. The fragment and the player presenter now work directly with Media3 players, caches and the download manager. The view model still expects the older collection base class, extra dependencies and the old presenter member names. It also does not give the screen what it needs. Picking a speed in the speed list does nothing. The save and download buttons have no saved or downloaded state to show. Playback errors and messages never reach the user. Releasing the player should fully detach and shut down both players.

Today the view model extends BaseCollectionViewModel and overrides getTagName. It takes a Logger4, a FavoriteRepository, nullable UserProfileUseCases, PlayerPreferences, a ResourceProvider and the SavedStateHandle. It holds a VideoPlayerPresenter in positionUpdater and exposes a playerCallback built as ViewModelCallback(this, 25). Release and control binding reach into the presenter through unclear members. Release detaches listeners with k1 and shuts players down with e2 and p2. Control binding reads the playback state with a1(), formats time with TimeFormatUtils, and takes subtitles from subtitleCues and settings from playerConfig. The collection state can only be expanded or made visible. There is no path for a chosen speed, and nothing carries errors or messages to the screen.

The cause is that the presenter and fragment now speak Media3. The presenter exposes a player and an audioPlayer, named listener fields, views, timeFormatter and timeBuilder, currentPosition, bufferedPosition, state and subtitles. The fragment collects collectionFlow for isSavedToCollection and isDownloaded. It collects uiStateFlow, and it collects errorEvents and messageEvents to show a Snackbar. So I rebase the view model on BaseViewModel with a LogManager, override getRequestTag, and drop the repository and use cases it no longer uses. I expose the preferences publicly and keep prefs as a private alias. I rename positionUpdater to player so the presenter's owner reads naturally, and I add videoPlayerState as an alias for playerConfig.

I want the view model to receive player callbacks through an ordinary listener object rather than the numbered callback helper. That object implements PlayerHost. It pushes isPlaying into isPlayingState and the playback state into playbackState. It logs errors with the videoData and tryEmits them into errorEvents. errorEvents and messageEvents get an extra buffer of one so tryEmit from a callback does not drop while a collector is between items.

Release keeps its order. savePlaybackPosition runs first because it reads player, then positionSeconds and durationSeconds are read before player is nulled. A duration of TIME_UNSET still gives 0, and 95500 ms still truncates to 95. Each Media3 player gets removeListener for every listener the presenter registered, then stop and release. I also remove the progressUpdater callback from the time bar. Otherwise a posted tick could run against a released player. The restored position now copies currentPosition, videoPosition and audioPosition, to match the new VideoPlayerState fields. In savePlaybackPosition, videoDurationMs becomes a plain value, and the prefs call switches to positional arguments. In bindControls, Util.getStringForTime replaces the old formatter. Each subtitle is cast to SubtitleCue to read its text.

setCollectionExpanded and setCollectionVisible become setSaved and setDownloading, which update the two flags the fragment reads. For speed, the list hands over labels like "1.5x" or a word for normal speed. I filter the label to digits and dots and parse it. If that fails, as with a label that has no digits or one with two dots, the speed falls back to 1f. The speed goes to the presenter, into playerState, and into prefs.setSpeed. Other code probably needs matching work: VideoCollectionState, VideoPlayerState, PlayerPreferences.setSpeed, the presenter's new members, and the Hilt wiring that no longer supplies the repository and use cases. All of these still need a look.

A test should check the speed parsing: "1.5x" gives 1.5, and a label with no digits gives 1. It should check that setSaved and setDownloading show up on collectionFlow, and that a player error reaches errorEvents. It should check that releasePlayer computes the played and duration seconds before clearing player, with TIME_UNSET giving 0. It should also check that every listener is removed and both players are stopped and released.